The weather card's refresh routine stores the city, condition, unit and formatted temperature in fields called elapsedView, taskView, elapsedViewContainer and tempUnit. Those names say nothing true about their contents, and tempUnit even holds the whole temperature string, not the unit. The fields should be named after what they hold, to match the other weather views, so readers stop misreading them. Behaviour must not change.

Right now the runnable reads the city, condition and unit from weatherCardView2.weatherData. It puts them into elapsedView, taskView and elapsedViewContainer. It then checks the unit case-insensitively against "C". That selects ViewHelper.appendFromSource, while anything else, null included, falls to ViewUtils.appendConfigValue. The formatted value, with "°" and the unit appended, lands in tempUnit, and invalidate is called last. The bug is only in naming. The "unit" field is called elapsedViewContainer, and the field called tempUnit holds the full temperature text. Anyone reading the draw code probably gets confused. The related weather refreshers are moving to conditionText and temperatureText, and some of them to cityText or unitText, so I'm using those names here too rather than inventing new ones.

I'll rename only. The getters, the "C" comparison, both formatter calls and the order with invalidate last stay as they are. Renaming fields on the view means the declarations in WeatherCardView2 have to change as well. Whatever reads those fields, most likely its drawing code, needs updating too, and I'll grep for every reference. A test should fill the data source and run the runnable. It should then check that cityText, conditionText and unitText match the getters. It should check that "c" in lower case takes the appendFromSource path, that a null unit takes the appendConfigValue path, and that temperatureText ends with "°" followed by the unit.